When I open the details screen for a saved caller whose call style is not Android, for example Lisa-BlackPink, the screen shows the Android option as selected. Pressing the phone button then places the call in the caller's old style instead of the Android style the screen shows. What is selected on the details screen should be the call that actually happens. There should also be a test that covers this case for a listed caller.

In DetailsActivity, onPostExecute calls bindFakeDetails before the radio listeners are attached. bindFakeDetails checks radioAndroid, but on that first load the OnCheckedChange listener does not fire, so setCallType never runs. The Fake keeps whatever type it arrived with. For Lisa, the third entry in Fake.getAll(), that type is 2, so the UI and the stored state disagree. One option is to attach the listeners before binding. That would probably also fire them for other fields during binding, and the outcome would depend on listener order. The simpler fix is to call fake.setCallType(0) right after radioAndroid.setChecked(true) inside bindFakeDetails, so the model always matches what the screen shows. The old comment that explains the gap then no longer holds and should be removed.

In DetailsActivityTest I'll add a test that loads Lisa and asserts her type starts at 2. It waits for the name to bind, checks that radioAndroid is checked, clicks phone, builds CallActivity from the resulting intent, and asserts the container holds an AndroidCallFragment. That needs a MediaPlayer info provider, as the existing call test does. Separately, BaseAdapter's long click returns false, so the click also fires. I'll make it return true and tighten CallerListTest so a long press starts only EditActivity and leaves the list screen open.